When a logged-in user leaves the app from the privacy policy screen, `onStop` waits on the main thread for the usage-duration post to finish, so backgrounding can stall or freeze. The logged-in user id check also compares strings by reference, which is unreliable. The post should run without holding up `onStop`. The stored `appDuration` should still reset to its default only after the server reports success.

Today `onStop` checks `userid != ""`, which compares references rather than contents, so whether the post happens depends on string identity. `PostDuration` then calls `execute(url).get()` on `AppDurationAysn`. That blocks the UI thread until the network call returns, and the checked exceptions are silently swallowed. The sibling activities (ProfileActivity, MoreActivity, MoreDashboardActivity, VideosDownloadedActivity) carry the same pattern and are getting the same treatment, so I keep this one consistent with them.

I will switch the check to `!userid.equals("")`. I will make the task an anonymous subclass that overrides `onPostExecute`, move the "Success" / "\"Success\"" case-insensitive check and the `appDuration` reset there, and just call `execute(url)`. That is cleaner than wrapping `get()` in a timeout, which would still block. The callback may run after the activity has stopped, but it only touches `prefs` and resources on the activity object, so that should be fine.

Things that still need a look:
- Whether `AppDurationAysn` already does work in its own `onPostExecute` that I would be replacing.
- Whether it can ever return null, since `res.equalsIgnoreCase` would then throw.
- The now-unused `ExecutionException` import.

A test should show that `onStop` returns without waiting for the response, that `appDuration` is reset only on a success reply, and that no post is made when the user id is empty.